The white-page capture holder reads like a puzzle. Its Optional calls use one-letter names (e, b, c), and b means one thing as a static call and another on an instance. Neighbouring capture and draft classes have the same problem. Anyone reviewing the clear, copy, merge or photo logic has to decode each call before they can check whether the empty-versus-present handling is right. I want these classes to use the Optional type's ordinary, self-describing operations, with exactly the same behaviour, so the code can be read and maintained with confidence.

WhitePageCaptures keeps at most one WhitePageCapture in an Optional field. Several methods work on that field:
- clear resets it to empty, and removeAllIds sets the id to -1 when a capture is present.
- prepareForCreation, on an update, builds a fresh capture through copyInWithNewFiles.
- copyIn hands a copy to the target or leaves the target empty.
- isEmpty is true when there is no capture or the capture has no photo to display.
- mainPhoto turns that photo into a file URL.
- merge copies fields only when both sides are present and their ids match.
- set and capture are the plain accessors.

The logic is simple, but every Optional operation goes through a cryptic name. e() produces an empty value. Called statically, b(x) wraps a value, while on an instance b() asks whether a value is present. c() unwraps. It is unclear why the names look like this, and it makes each condition hard to check at a glance.

I will change the names and nothing else. e() becomes absent(), the static b(x) becomes of(x), the instance b() becomes isPresent(), and c() becomes get(). I am not moving to a different Optional type, and I am not restructuring methods like mainPhoto or merge around transform-style calls, even though the code invites it. Either step would turn a naming cleanup into a behavioural change across many classes. The goal here is to make the existing behaviour visible, not to alter it.

The risky part is the overloading. I have to tell the static b apart from the instance b at every call site. The same care applies to c elsewhere: in UserCaptures a static c(current) wraps a value that may be null, so it has to become fromNullable, not of. Within this file every static b wraps a value. Those calls become of, which keeps the existing strictness about non-null values, so set and copyIn behave as before.

mainPhoto returns absent early when isEmpty is true. That leaves its own presence check on the photo as a second guard, and I am keeping it as it is. The other classes need the same treatment:
- UserCaptures, including its Sets and Lists factory calls.
- WhitePageDraft, whose overrideWithCaptureData unwraps the photo without checking for presence first; that stays as it is.
- ConfiguratorModel, where the reactive types also get readable imports.

I still need to check that the Optional class in use exposes absent, of, isPresent, get and fromNullable under those names.

Because nothing should change in behaviour, tests should pin down the existing semantics:
- A fresh or cleared holder reports isEmpty, and capture() and mainPhoto return absent.
- A capture without a photo still counts as empty.
- A capture with a photo yields the file URL form of that photo.
- copyIn gives the target a present copy when the source has one, and an empty value otherwise.
- merge updates the held capture only when the ids match and leaves it untouched otherwise.
- removeAllIds sets the id to -1.